The field passed as the third argument to the distance-to-pin calculation is called `headingRadians`, but it actually holds the device pitch captured when pin mode starts. Local names such as `fragmentMain` are also misleading. I want names that say what the values are, with no change in behaviour.

In `onOrientationChanged`, the fragment casts `getActivity()` to `ActivityMain` and stores it in `fragmentMain`, even though it is an activity. It then passes `fragmentMain.headingRadians` to `AppUtil.distanceToPin` alongside the current pitch converted to radians. In `MapActivity`, that field is assigned `compassTracker.pitch/180.0f*(float)Math.PI` when pin mode is entered. So it is a starting pitch snapshot, not a heading, and anyone reading the distance formula would be misled. I am renaming the field itself rather than adding a comment, because it is a public field read from other classes, and its name is what readers see at each use.

The field becomes `startPitchRadians` and the local becomes `activity`. The field is declared in `MapActivity` and reached through `ActivityMain`, which is probably a subclass, so the rename has to cover both the declaration and the assignment there. I also need to search the project for any other reader of `headingRadians`. The argument order and the math stay exactly as they are. A test should pin down that `distanceToPin` returns the same distance for a given start pitch and current pitch as before, and that the fragment still handles a null last location by skipping the update.